Page lists in the tube module reach the tube network service in several inconsistent ways: through different holder or API objects, accessor calls, and a second service property. We want one uniform way to get the service, so paging code is predictable and a later refactor touches a single entry point.

FollowingPageList builds its request by taking a null cursor on the first page, or when there is no previous page, and otherwise the last page's cursor. It then calls getUserFollowing on TubeApi.tubeService and maps the result with ItemsExtractor. Sibling page lists each do this differently: TubeApi.getTubeService(), TubeApi.get(), Api.tubeService, TubeApiHolder.instance.getTubeService2(), and TubeApiHolder.tubeService2. That spread makes it unclear which object is the real owner of the service.

I am standardizing on TubeApiHolder.tubeService as a plain property and switching the import to match. The cursor logic and the ItemsExtractor mapping stay exactly as they are, so paging behaviour should not change. The other page lists move to the same access in step. What still needs a look is whether TubeApiHolder.tubeService exposes getUserFollowing with the same signature as the old TubeApi service. A test should confirm that the first page sends a null cursor and that a later page sends the previous page's cursor.